The search results list mixes note matches, content matches and spell-check suggestions, and each row type gets its match count, one-line snippet and stable list key in a different place. Some rows are shown without that preparation. Every row should be prepared the same way before it reaches the screen, so counts and snippets are consistent and rows are keyed reliably, whether the search runs over notes or over content.

Today the composable that builds the list switches directly on the raw paged items. It matches OnlineSpellCheckResult, SearchResult and the database NoteSearchResult, then passes each straight to SpellCheckListItem, SearchResultListItem or the note ListItem. The view model already has a sealed SearchResultUiModel with Note and SpellCheck wrappers, and there are mapping helpers that format snippets and compute counts. Those helpers are probably not applied to the flow the screen collects. So the UI receives unformatted items with no lazy column key.

My plan is to map the paging flow in SearchViewModel. When the category uri is "/notes", it uses toNoteSearchResultUiModels; otherwise it uses toSearchResultUiModels. Both branches need an unchecked cast because the repository flow isn't typed per category. I'm adding a Content case to the sealed class, with contentResult and lazyColumnKey. I'm also renaming the wrapper fields from key/searchResult to lazyColumnKey plus a typed field name, so call sites read clearly. In toSearchResultUiModels I'm adding an else branch that wraps any other SearchResult as Content keyed by subitemId. The count now comes from summing the match info's per-phrase, per-column values instead of calling getFtsCount on bytes. This composable then switches on the UI model and unwraps each row. The NoteSearchResult and OnlineSpellCheckResult imports become unused.

Tests should check three things. Offline rows keep their existing count when match info is null. A note's searchMatchInfoCount equals the sum of its match info. Each row type maps to the expected lazyColumnKey.